The receipt photo limit of 5 is written as a bare literal in several places. These include the photo pickers, the upload-intent callbacks, the upload screen's fallback default, and the receipt viewer. A change to the limit in one place can leave the others out of step. The limit should come from one shared value.

In StatusDialogCallback, onPicked wraps the chosen photos in a list and hands them to UploadReceiptActivity.createIntent with a hard-coded 5 as the max upload count. The PhotoPicker that OrderDetailActivity opens also gets its own literal 5. The same pair of literals appears in OrderListFragment with ReceiptPicsListener and in PendingCmtListActivity with PendingCmtPicsListener. UploadReceiptActivity falls back to 5 when the extra is missing. ShowReceiptActivity already has a private MAX_RECEIPTS of 5, which is the natural source of truth. Making it public and referring to it everywhere is less work than creating a new constants holder, and it keeps the limit on the screen that shows receipts.

Values stay at 5, so behaviour should not change. Any later check should confirm that the picker cap and the upload count still match. Some comments still say "5". They are accurate for now but would go stale if the constant changes.